The homework attach sheet's view binding exposes its views under single-letter names (b, c, e, f, g) tied to equally cryptic layout ids. Nobody can tell which is the close icon, file, camera, audio or cancel option. Give them descriptive names so callers and tests read clearly.

Today BottomSheetAttachNewBinding looks up five views with findViewById against R.id.b, c, e, f and g and exposes each as a plain View. The names say nothing about what each view does. Whoever wires up the attach sheet has to guess. So does a test such as HomeworkFormTest, which taps the "files" option through sheet(R.id.c). The same problem runs through the homework form's own binding and the options sheet's binding. I'm renaming this one as part of that wider cleanup. The names become ivClose, tvFiles, tvCameraImages, tvRecordAudio and tvCancel, looked up by matching snake_case ids.

Renaming only the Kotlin properties isn't enough. The ids in the layout XML have to change too, or findViewById will return null at runtime. I still need to check which letter maps to which option, because d is skipped and the order may be misleading. Every caller that uses binding.b through binding.g needs updating. So does the test's sheet(R.id.c) call, which becomes R.id.tv_files. The existing file-attach test should keep passing and will pin down that the files option still opens the picker.